The view-binding classes import `androidx.annotation.i` and `androidx.annotation.u0` and annotate with `@i` and `@u0`. Those names don't exist in the published androidx annotation library, so the bindings don't compile against it. They need the library's real thread and call-super annotations so the project builds.

In INLogFragment_ViewBinding the constructor carries `@u0` and `unbind()` carries `@i`, both imported from `androidx.annotation`. The public library has no such types. From where they sit, `@u0` is meant to be `@UiThread` (constructors that look up views) and `@i` is meant to be `@CallSuper` (the overridden `unbind`). Renaming the imports and annotation uses is all that's needed. Binding logic, listener wiring and the single-unbind guard stay as they are. A local alias type named `i` or `u0` would also compile, but it would keep meaningless names and lose the lint checks the real annotations bring.

The same pattern is in the other generated bindings: MaintainDoFragment, LineListFragment, INDayLogFragment, INErrorListActivity and SelectLineActivity, including both activity constructors. All of those also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which I'm moving to `com.scwang.smart.refresh.layout`. This file doesn't use it. I still need to check that the build pulls in the matching SmartRefresh artifact. A clean compile of the module is the real check.